The Hauntcrawler entity class, like other mob classes in the ghost world mod, carries redundant casts. A Biome is cast to Biome after the biome registry lookup. Float literals are written as cast doubles. Each SoundEvent registry lookup is cast to SoundEvent. These casts add noise, and compilers and IDEs flag them as unnecessary, which makes the entity code harder to read and review. The wanted outcome is the same code with the clutter gone. Spawn biomes, weight, group sizes, hitbox dimensions and sounds must all behave exactly as they do now.

In `init`, the Hauntcrawler looks up "ghost_world_mod:hauntbiome" through `Biome.field_185377_q.func_82594_a` and wraps the result in a `(Biome)` cast before putting it into the spawn array. It then registers the spawn with weight 8 and groups of 1 to 2 as MONSTER. The constructor passes `(float) 1.4` and `(float) 0.9` to `func_70105_a`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast their registry lookup to `SoundEvent`. Those lookups use "entity.spider.hurt", "entity.ghast.scream" and "entity.spider.death".

The casts do nothing at compile time. The code should compile and return the declared types with them stripped, which is probably because these registries are typed for their element class so the lookup already returns that type. I still need to confirm that typing before relying on it. The float casts turn a double literal into a float at compile time, and writing `1.4f` and `0.9f` yields the same float values. So I'm dropping the casts and using float literals, rather than adding explicit locals or restructuring anything. That keeps the change purely cosmetic.

Resource locations, spawn parameters, experience value and the other constructor settings stay untouched. The same redundant patterns appear in the sibling entity classes, so those files get the same treatment in this pass. They include `(int) (1)` counts on ItemStack, a cast lambda to `Supplier<EntityEntry>`, and cast BossInfoServer construction. Nothing here warrants a new test. A build that compiles cleanly, plus a quick in-game check that the crawler still spawns in the haunt biome with the expected hitbox and sounds, is enough to confirm behaviour is unchanged.